The generated view-binding classes look up child views through helpers with different names. Most call one lookup method on the shared view-finding utility, while the intro item binding calls a helper whose name is unclear and says nothing about what it does. This makes the bindings harder to read and keep consistent. Every binding class, including the home explore item binding, should use one clearly named "find child view by ID" lookup. Missing-view errors and binding behaviour must stay exactly as they are.

In ItemHomeExplorBinding.bind, each required child is fetched with ViewFinder.findView(rootView, id) and assigned straight to a typed local: cardView, checkBox, itemImage, loadingImage, videoImage and selectionLayout. A null result throws a NullPointerException whose message appends the resource name of the missing ID. The other bindings follow the same pattern. IntroItemBinding is the exception: it calls a_2.a, casts the result, and breaks out of a labelled block on null. So two lookup entry points exist for one job, and neither name says it searches the children of rootView by ID.

I want one descriptive name, findChildViewById on ViewFinder, used by every binding. The obvious alternative is to keep findView and point IntroItemBinding at it. That would work, but findView is vague about whether it searches the root itself or only its descendants. Since I am touching the call sites anyway, the clearer name costs nothing more. The typed assignments here take the result without a cast, so the new method needs the same generic return type findView has now, or these lines will not compile. IntroItemBinding keeps its explicit casts, which still work against a generic return.

ViewFinder has to provide findChildViewById, and every remaining caller of findView and a_2.a has to move over. Some bindings are in files I am not editing right now, so I still need to search for them. The null checks and messages do not change, and the lookups run in the same order, so the first missing ID is still the one reported. A test should bind a layout missing one ID, for example R.id.ivVideo, and check that the exception names that resource. It should also check that a complete layout binds with every field set.